LoadInvitationsContinuation and its sibling continuation frames extend an unclear base type, Md.c_2, and override an unclear method, g. That hides that they are coroutine resume frames. They should read as standard Kotlin coroutine continuations, so the invitation-loading code can be followed and maintained.

LoadInvitationsContinuation holds the label and result for one suspended loadInvitations call. Its override of g stores the result, sets the sign bit on label to mark a resume, and re-enters loadInvitations. The behaviour is fine. The problem is that the base class Md.c_2 and the method g are unclear names. In the sibling frames, such as RefreshContinuation and SuspendContinuation, the same role shows up as Kd.d_2 for the completion type. Together these match kotlin.coroutines.jvm.internal.ContinuationImpl, its invokeSuspend, and kotlin.coroutines.Continuation.

I am retargeting the frame to extend ContinuationImpl and renaming the override to invokeSuspend. The constructor parameter becomes ContinuationImpl, keeping this file's existing typing rather than widening it to Continuation as a few siblings do. A local alias would leave the confusion in place. The same swap has to land across every frame at once so nothing still refers to Md.c_2. A test should confirm that a resumed frame still sets the label's sign bit and continues from its saved state.